On a user's profile page, if the first load comes back with no tweets, the dynamic (tweets) section is hidden. If that user posts later and the viewer comes back to the profile, the section stays hidden even though the new tweet loads. The same thing probably affects the plan and course sections. Once there is content, a section that was hidden should show again.

In UserProfileActivity the binding code hides rlProfileAngleDynamicInfo when the tweet list is null or empty, and in that case it sets no adapter. When tweets are present, it sets a UserTweetAdapter on listViewProfileAngleDynamic but never makes the container visible again. So after one empty load followed by a reload that has data, the rows exist inside a GONE parent. The plan and course branches work the same way with llProfileAnglePlanInfo and llProfileAngleCourseInfo. I'll set each container to VISIBLE in its non-empty branch, right where its adapter is set. I'd rather do that than reset visibility once at the start of binding, because it keeps each section's show and hide logic together and leaves the empty paths alone.

The test opens profile "1001" and waits for the dynamic section to be GONE. It then adds one tweet to the stub server's "tweets" list and drives pause and resume through Instrumentation. It should confirm that the list has exactly one row and that the section is VISIBLE. The test removes the tweet in a finally block so other tests stay unaffected. I'm assuming resume triggers a refetch; that still needs checking.